The drawer activity's imports no longer resolve. Logging, string-resource, drawer-item and ID helpers now live under different packages and names, so the file fails to compile. It needs to build again against the current helper locations, and its body should stay as it is.

DrawerActivity imports helpers by names that are no longer declared where it expects them. These are common.DrawerItem, common.actionBarIconColor, common.formatStringOf/stringOf, logging.logMessage/logThrowable/reportException/stackTraceOf and resources.IdRes2/StringRes2. The logging package now exposes log, logException and stackTraceString. Resource access sits in resources, and IDs come from the generated R classes. The same migration is already going on in other files, which use aliased imports like `logging.log as logMessage`. So I keep the old identifiers as `as` aliases, and the class body compiles unchanged. That keeps the blast radius to the import block and is simpler than renaming every call site.

A few points need care. Both formatStringOf and stringOf alias resources.getString, and logThrowable and reportException both alias logging.logException. Their call signatures probably need checking against the old ones, because the overloads may differ. DrawerEntry probably no longer carries finishesOnBack, findMenuItem, isAvailable and titleRes as members, since these now look like separate top-level imports; the uses in the body still need a look. IdRes2 and StringRes2 become aliases for R.id and R.string of com.dorderio.flyers. A compile of the module plus a smoke test that opens the drawer and selects items should pin this down.